The shared click listener for the login and profile screens mixes our own actions with behaviour that belongs to libraries: a password visibility toggle, a video player's caption-track choice and a search view's clear button. Nothing in the app creates those. Its Facebook login button also rebuilds the Facebook SDK's internal login flow by hand, including the permission check and the activity lookup. This is hard to read and breaks easily when the SDK changes. The listener should handle only the app's own clicks. Facebook login should go through the SDK's public read-permission login, still asking for public_profile and email and still reporting to the screen's callback manager.

Today ActionClickListener4 switches on kind and casts target to a different type in each branch. The Facebook branch sets viewModel.socialToken to "Facebook", calls trackLoginClicked and sets metaSignIn on the app setup. After that it does the SDK's own work. It takes a FacebookLoginManager instance and reads target.activity, throwing FacebookException if that is null. It rejects any publish permission, builds a LoginClient.Request from a LoginPermissionConfig and starts the login through an ActivityStartDelegate. Kind 3 swaps a PasswordTransformationMethod on a PasswordToggleDelegate's input. Kind 4 pokes at PlayerControlView internals through unclear fields (W0, k) to prefer caption text roles. The else branch clears a SearchView.

The hand-built login depends on SDK internals that are not public API, and the read-only permission check repeats what the SDK already does. The simplest fix is LoginManager.getInstance().logInWithReadPermissions(target, target.callbackManager, listOf("public_profile", "email")). That keeps the same two permissions and the same callback manager. I think this overload accepts the fragment directly and works out the activity itself, so the explicit null-activity check goes away. I still need to confirm that target's type in that branch matches an overload the SDK offers. The three library branches have no place in an app listener. I will drop them, together with their imports for PlayerControlView, SearchView, PasswordTransformationMethod, FacebookException and LoginClient.

Without an else, the when no longer turns an unknown kind into a SearchView cast. Kinds 3 and 4, and any unknown kind, will do nothing on click instead of casting target and acting on it. Before this lands I need to search every construction site of ActionClickListener4 and check that none passes kind 3, 4 or another value that used to reach else. Any PasswordToggleDelegate or PlayerControlView.i targets have to be wired elsewhere or were never built. The related classes CallbackAdapter, MultiActionHandler and ActionClickListener2 get the same clean-up. Any library types they referenced need a separate check too.

Tests should click the Facebook button and assert three things. First, socialToken becomes "Facebook", trackLoginClicked fires and metaSignIn is true. Second, the SDK login starts with exactly public_profile and email against target.callbackManager. Third, kinds 5 and 6 still open their screens as before, and an unhandled kind leaves the screen unchanged without crashing.